The three public interval arrays in the graph view have names that do not say what they hold. `intervalMin` holds both ends of the Cartesian clipping range, not just a minimum. `intervalStart` holds both ends of the parametric range. `intervalBounds` is specifically the polar angle range. The interval parsing code also uses a raw character code for the comma and a bare 0 for the touch action. I want clear names that match each array's role, across this view and its callers, with no change in behaviour, so the interval logic is easier to read and change safely.

The view keeps three six-by-two arrays of doubles, one row per expression slot. In `drawFunction`, `intervalMin` clips the Cartesian x range. `onDraw` reads `intervalStart` for the start and end of the parametric sweep. `drawPolar` reads `intervalBounds` as the angle range, while the polar parametric branch of `onDraw` reads `intervalStart`. Each row holds both ends of a range, so "Min" and "Start" are wrong for index 1. "Bounds" says nothing about polar. The code only reads clearly because of the comment in `setInterval` that explains which array means what. That comment is a sign the names themselves carry no meaning.

I considered merging the three arrays into one, since `setInterval` writes the same parsed values into all three. They do not stay equal, though. For expression type 2, only the parametric array is capped at the start plus 12π. For non-Cartesian functions, only the polar array is capped. The Cartesian array always keeps the typed maximum. That divergence is real behaviour, so the three arrays must remain separate. Wrapping them in a small range class would also be a larger change than the problem calls for. I will keep the public `double[][]` shape and rename the arrays to `functionInterval`, `parameterInterval` and `polarInterval`. Callers then only need the new names.

Because the fields are public, other files reach into them. The table-building code in `GraphEntryView` reads `intervalMin[0][0]` after calling `setInterval(s1, 0)`. It uses that value as the left end point for the value table in three places: the general case, parametric (type 2) and type 1. Those reads become `functionInterval[0][0]`, and the comment there needs the new name too. Since `setInterval` writes the same parsed left end into all three arrays, and the cap never moves index 0, that read keeps the same value. I still need to search the project for any other references to the old names.

While I am in `setInterval`, `indexOf(44)` becomes `indexOf(',')`, which is the same character but readable. In `onTouchEvent`, the comparison with 0 becomes `MotionEvent.ACTION_DOWN`. The comment that explained "action 0" then becomes redundant, so I will trim it. The comments in `setInterval` describing the 12π cap and which array moves, and the Javadoc on `drawFunction`, must be rewritten with the new names. Otherwise they would point at fields that no longer exist.

I will leave the constructor defaults, the clamping thresholds at -32768 and 32767, the regression overrides (negative to positive infinity for the Cartesian slot, -2π to 2π for polar) and all label strings untouched. This is meant to be a rename only, and mixing in behavioural edits would make it harder to check.

A test should pin down that nothing observable moves. Consider `setInterval` with "(1, 50)" on a type 2 slot. All three arrays should get 1 as the start. The Cartesian and polar arrays should keep 50 as the end, and the parametric end should be 1 + 12π. The parametric label should read "(1, 1+12π)". With a zero start, the label should read "(0, 12π)". In polar mode, the cap should land on the polar array and the label should go to `functionIntervalTexts` instead. A short interval such as "(0, 2π)" should leave all three arrays equal. The value table in `GraphEntryView` should still start at the parsed left end, and should still show its message when that end is infinite or not a number.